Signature and product-image uploads name their files from the user's login token plus the current milliseconds. If the login lookup fails, the name stays null and the upload still goes ahead. Two uploads by one user in the same millisecond also get the same name. Upload names should not depend on the login token and should be distinct for every upload.

In requestUpLoadImage, the name is built by reading the token again through AppConfiguration.getInstance().getUserLoginBean() and adding DateTime.now().getMillis() and ".jpg". The request itself already uses mUserBean from afterInject. If that second lookup throws UserNotLoginException, the code only prints the stack trace. imgName stays null and is still passed to ImageServerInterface.UploadImage.getInstance. The name also carries the token. Uploads by one user that start in the same millisecond get the same name. AddProductMultiImageLoader builds names the same way.

Rather than move the name to mUserBean's token, I'll drop the token from the name entirely. A random UUID followed by the millis and ".jpg" is unique for each upload and needs no login lookup, so the try/catch goes away. In AddProductMultiImageLoader I'll make the same change. There, getInstance can also throw, and the current code sets httpRequester to null and carries on. It should call afterReqFail(mBitmapReq) and return. Whether the image server limits name length or characters still needs a look. A test should check that the name ends in ".jpg", starts with a valid UUID, differs between two calls in a row, and is built even when no user is logged in.